When an NX login answers 2012 (extra authentication needed), the login screen's authenticate choice only sends a request. The user never sees an authentication page and must type the password and log in again. The page should open, and the login should finish by itself once it closes.

Today `goNXAuth` only calls `send("nxAuth", ...)` with the pending NX ID. The login-screen test for this path reflects that: after pressing the neutral button on the 2012 dialog, it clicks login, re-enters the password "pw1" and clicks login again before it checks that the screen finishes with RESULT_OK and that "hero" is stored as the last Nexon ID. I want `goNXAuth` to also start `NPNoticeActivity` for result, with a "url" extra built by `page("/auth", ...)` from the pending ID, under a new request code. `NPLoginActivity` should then retry the login when that page returns. I'd reuse the existing notice page rather than add a new web screen.

The page's result code probably carries no meaning, because a user simply backing out returns RESULT_CANCELED. So the retry should not depend on OK. The test should capture the next started intent and assert that it targets `NPNoticeActivity` and that its url contains "/auth?svcID=". That query part probably comes from `page()`, which still needs a look. The test then feeds back RESULT_CANCELED, idles, and keeps the same final assertions: the screen is finishing, the result is OK, and "hero" is the last Nexon ID.